The Room entity holding referral/attribution records is called `CacheData`. That generic name hides what the type is, and it looks easy to confuse with other cache tables. Rename it to `ReferEntity` everywhere it is used, including the goods-details dialog, without changing any behaviour.

The goods details dialog fragment stores a nullable `CacheData` in `referEntity`, and `setReferEntity` accepts it. The field name already says "refer entity", so the type name and the field name disagree. The same type is what `ReferDbViewModel` inserts and observes through `ReferRepository`. It is registered in the `@Database` entities list next to `SearchHistoryEntity` and `CdnCacheEntity`. It is also passed into several order-preview and login flows. Renaming the class to `ReferEntity` fits the existing `*Entity` convention and the `ReferDao`/`ReferRepository` naming. A typealias would keep the confusing name alive, and I don't want that.

This is a pure rename. Every import, parameter, field and LiveData type in the Kotlin and Java callers has to switch over, along with the DAO and repository signatures. I still need to check whether the entity declares an explicit `tableName`. If it doesn't, Room derives the table name from the class, and the schema would change while `version` stays at 1. A test should insert a refer and read it back by `uniqueKey` and userId to confirm storage still works.